The coupon and promotion banner in the promotion view holder still calls the old helper names: `CouponPromotionBuilder.setLabel`, and `PromotionConditionText.getLabel` for discount labels. The rest of the app has moved to the renamed helpers, so this code should use the same ones. Banner items should look and read as before, with one consistent set of utilities behind them.

Right now `CouponPromotionViewHolder` builds a `PromotionBannerItem` for each coupon or promotion whose window holds `start <= now && now <= end`. For coupons it labels the item with the `ecoupon_banner_label` string. For promotions it builds the label text with `PromotionConditionText.getLabel` from the condition type and discount type. Both go through `CouponPromotionBuilder.setLabel`. Other code in the project is being moved to new helper names, for example `DialogHelper.showDialog`, `MessageHelper.showMessage` and `ThemeColors`. That probably means the old names are going away, and this holder would stop compiling against them.

I'll change both call sites to `CouponPromotionBuilder.styleItem` and take the promotion label from `PromotionUtils.getDiscountLabel`, passing the same two fields. I'll leave the date filtering, titles and click strategies untouched. I still need to check that `styleItem` does what `setLabel` did, and that `getDiscountLabel` gives the same text for every combination of condition type and discount type, including unknown or null values. A test should check that coupon and promotion items get the same label text as before and that expired items still get no banner.